The Bầu Cua table's history and round-info panels each carry their own copy of the same panel behaviour. Each inflates its own layout, wires its close button to remove itself, and tells the host activity through DialogStateListener when it opens and when it closes. Because the copies are separate, they can drift apart, and any further panel over the table would have to copy the same code again. I want that shared open/close behaviour defined once for every Bầu Cua panel. Each panel should keep only what is its own: its layout and its content.

Today BauCuaHistoryDialog and BauCuaInfoDialog are both plain support Fragments that implement View.OnClickListener. Each one overrides onCreateView to inflate its own layout (dialog_bc_history or dialog_bc_info). In onViewCreated, each calls super first, fills its content, sets itself as the listener on btnBcClose, and calls onDialogStateChanged(true) on the activity, which it casts to DialogStateListener. Each onDestroyView reports false, and each onClick removes the fragment in a transaction. Apart from the layout id and the content code, the two classes are identical.

I'll pull the shared part into an abstract fragment that takes the layout id through its constructor. That fragment will inflate the layout, wire btnBcClose, report open and closed, and remove itself on click. Each panel will get a public no-argument constructor that passes its layout up, which the framework needs to recreate a fragment. The obvious alternative is an abstract getLayoutId() hook, but a constructor argument held in a final field is simpler and cannot be forgotten. Ordering needs care. Each subclass fills its views first, including the history panel's setBackgroundResource(0) when overOtherDialog is set, and calls super.onViewCreated last. Listeners are then wired and the host is told the panel is open only after the content is in place, which matches today's sequence, where the notify call comes after the content. Every layout using this base must contain btnBcClose, and the host activity must still implement DialogStateListener. Both are true of the two current panels, but any future panel needs to meet them too.

A test should pin down the following. Opening either panel reports true to the host and shows its content: the history rows, or the info text. Tapping the close button removes the fragment and reports false. The test file's recursive helper for collecting visible text probably belongs in the shared Play test helper, so that tests for these panels can reuse it.